HTML in-app campaigns need a working JavaScript bridge, so that a page can dismiss itself, navigate, run custom actions and ask for notification permission through a shared action handler. Some of that code is Java and reads campaign payload values as plain fields. Today the payload classes expose their values only through Kotlin getters, so that field-style access does not work. Campaign id, name, template type, HTML content, nudge position and the other payload values should be readable directly as fields.

At present, CampaignPayload declares campaignId, campaignName, templateType, dismissInterval, payload, campaignContext, inAppType and supportedOrientations as ordinary Kotlin vals. HtmlCampaignPayload adds htmlContent and NudgeCampaignPayload adds position, both also plain vals. To Java, each of these is a private field behind a getter like getCampaignId(). The Java classes that work with payloads, probably the log suppliers around the action handler, read the values as fields, so their access breaks. I am marking each constructor property with @JvmField so that it compiles to a public final field.

The other route is to rewrite every Java caller to use getters. That touches more files and would change again if the callers move. @JvmField is allowed here because every property is a final val with no custom accessor. None of them is private, lateinit or open. Subclasses only pass the values up, so nothing overrides them. Kotlin callers still see the same properties. A test should build a NudgeCampaignPayload from Java and read campaignId, htmlContent and position directly as fields. I still need to check every Java call site that uses these values.